The tests that import keys repeat the same steps in several places. Answering a key's PIN dialog (typing the PIN and a session name, pressing OK, then passing the screen's result back to the main screen) is written out once in the QR code tests and again, almost word for word, in the file import tests. Inside the QR tests, "open the camera, scan the Car park key, answer its dialog" is copied into three tests. Each test should state only what it checks, and a change to the PIN dialog should have to be made in one place.

Today the QR test class has a private enterCredentials that takes a CameraActivity and the MainActivity. It finds the latest dialog, fills the first EditText with the PIN and the second with "session", and clicks the positive button. If the camera has set a result intent, it hands that result to main with receiveResult, built on an Intent for CameraActivity.class. The file import test has the same code inline, except that it works on a FileActivity and builds the Intent with FileActivity.class. The only real difference between the two copies is the screen type and the class used in that Intent.

So I'll make enterCredentials static and accept any android.app.Activity, and use screen.getClass() for the Intent. That keeps the FileActivity case correct. The result is probably matched against the intent main used to start the screen, so hardcoding CameraActivity would likely break the file import flow. The test classes already share static helpers such as MainActivityTest.start and KeyJobsTest.find, so calling QrTest.enterCredentials from the file import test follows that pattern and needs no new helper class. Once the inline copy is gone, that file no longer needs its Dialog, EditText, AlertDialog and ShadowDialog imports.

Within the QR tests I'll add a private scanKey(main, pin) that opens the camera, scans keyDocument("Car park", "2468"), answers the dialog and returns the CameraActivity. The right-PIN test still needs that return value to check the result code of 12. The wrong-PIN test and the duplicate-key test can ignore it. In the wrong-PIN test, the second camera used for the "not a key" URL only needs opening and scanning, so scan(openCamera(main), …) inline is enough and the local variable can go. The duplicate-key test becomes two calls to scanKey with "2468". I won't make scanKey take a name or document, because every caller uses the same Car park key, and a parameter nobody varies would only add noise.

The edge case to keep is the null check on the result intent. With a wrong PIN the screen sets no result, and the helper must then skip receiveResult rather than fail, so that the toast assertion still runs. The helper should still read the latest dialog at call time. In the duplicate-key test the second scan opens a fresh PIN dialog, and the overwrite dialog only appears after the main looper is idled. That is done after both scans, so the helper must not idle the looper itself.

No test changes what it checks. The refactor is right if the existing assertions still hold as before. The right PIN gives result code 12 and lists only "Car park". A wrong PIN shows the wrong-credentials toast. A non-key QR code shows the invalid-content toast and lists nothing. A second scan of the same key offers OVERWRITE. The file import tests should keep passing with the shared helper, which confirms that the result is delivered using the screen's own class.